Texting a client from the app is gated on the phone-call permission. Users who decline that permission never reach the message screen. Users who have not granted it yet get only a permission prompt, and must tap again before the SMS view opens. Texting should open the message screen directly, whether or not call permission is granted.

In ClientPhoneObserver the sms: VIEW intent is built with an empty sms_body. Then ContextCompat.checkSelfPermission for CALL_PHONE runs. If the result is nonzero, ActivityCompat.requestPermissions is called with request code 10 and the intent is never started. Opening an sms: URI in another app only hands the user to a messaging app and needs no permission. CALL_PHONE has nothing to do with it, so the whole check is wrong rather than just misplaced. I could instead start the intent after the permission callback arrives, but that still prompts for an unrelated permission. I will drop the check and always try startActivity, keeping the ActivityNotFoundException toast for devices with no SMS handler. The ActivityCompat and ContextCompat imports go away.

PhoneNumberObserver has the same gate and needs the same fix. The call path should keep its permission check. The tests should show that messageClient starts an ACTION_VIEW intent with sms:5550101 before CALL_PHONE is granted. The call test then grants the permission and still expects ACTION_CALL with tel:5550101.